The accessor every caller uses to get the current user's id is named getUserId_2, and the name says nothing about what it returns. It should have a descriptive name used the same way across the app, its tests and the analytics and ad helpers, so the id's meaning is plain when reading the code.

In LeanplumHelper, the start-up path reads the user id through GarrolinCore.getInstance().getUserId_2(). If the id is empty, it sets mIsStarting and registers variablesChangedCallback. setUserProfile also reads the id the same way before it deals with the campaign and source fields. Many other places call the same accessor: ClientContent's checks and registration, JrgTrackerHelper, DashboardActivity, GarrolinBaseAPI.getUserID, the AdMarvel and Vungle ad parameters, and several tests. The "_2" suffix is unclear, so a reader cannot tell which id it is.

I'm renaming the accessor to getAppUserId and updating every call site, instead of adding an alias next to the old name. With an alias, both spellings would stay in use. This is a plain rename, so the empty-id branch and the value passed to Leanplum and the other SDKs stay exactly as they are. GarrolinCore itself needs the method renamed, and I still need to search for any remaining callers. The existing tests, such as StoresTest's "1042" check and AnalyticsTest's event lookup, should pass unchanged with the new name.